When the player reloads a round from the pause popup, the score and coin counters reset internally, but the on-screen coin counter keeps showing the old coin total until something else updates it. After a reload, the displayed coins should read zero right away, so the screen matches the state of the new round.

In Hey's reload handler, score and coins are set to 0 and the event counters are cleared, but coinsTextView is never touched, so its text stays stale. The simplest fix is to write the reset value into coinsTextView right where coins is zeroed, beside the other resets. I'd rather not rely on a later coin event to refresh the label, because a new round may run for a while before any coins are earned. Other labels may have the same stale-display problem, and that still needs a look.

The existing test, reloadRestartsTheRound, never earns any coins in level 1, so it can't catch this bug. I'll switch it to level 3: drag away every item Play.isDog reports as a dog, run, then tap the last item. The test should check that score is 10 and the coin label reads "30" before the reload, and that it reads "0" afterward. The clock expectation changes to "53" for that level.